The backup schema version and the app tag "star-ledger" appear as literals in several places: hydrate, the Persisted defaults, the export payload and the import check. A future bump could update one place and miss another, so old or new files would be misread. Define each value in one place.

Today LedgerStore.hydrate rejects any persisted file whose version is not the literal 1, and Persisted defaults version to 1 and app to "star-ledger". BackupManager builds its export payload with the same two literals and warns on import when the app name differs from "star-ledger". A comment there already notes that the exported version has to match what parseImport accepts. Nothing enforces that, so bumping the schema in one spot would quietly break hydrate or import. I'll point all of these at shared constants on Dict, SCHEMA_VERSION and APP_TAG, which already holds other shared values like CATEGORY_LABEL. Stats will use a Dict fallback label the same way. A separate constants object would be another option, but Dict is already imported where these values are needed.

Behaviour has to stay the same. SCHEMA_VERSION must be 1 and APP_TAG must be "star-ledger", or existing saved files stop loading. Tests should pin down that a fresh Persisted() round-trips through hydrate, that a file with a different version leaves state unchanged, and that an exported backup imports with no "other app" warning.